Several game tests open an actor's action wheel the same way, each with its own copy of the code. They tap the actor's screen position, offset by the camera and 40 pixels up, then wait until the wheel is open. The copies should become one shared step that every test uses, so a fix to how the wheel is reached only has to be made once.

Today PetArenaTest finds the "Master" actor in SceneManager.elements. It taps at master.posX minus TileMap.getCameraX() and master.posY minus TileMap.getCameraY() minus 40, then polls with until() on game.touchControl.isOpened() before tapping wheel item 33. PetRun, WorldMapZonesTest, NpcWheelTest and FloorChallengeTest repeat the same two steps word for word, and HomeGardenTest has a variant of them. I'll put one protected helper on GameRun that takes an Actor and does the tap and the wait. PetArenaTest reaches GameRun through BattleSupport, so each test just calls it and no longer needs its own TileMap import.

HomeGardenTest is the edge case. It taps every plot of the given anim type but waits only once, after the loop. Calling the helper inside the loop makes it wait after each matching plot, and that changes the behaviour when more than one plot matches. I need to check that those tests still pass.

In PetArenaTest I'll keep the Callable import, since untilPage and later waits probably still use it. NpcWheelTest can drop its Callable import.

No new test is needed. The existing wheel tests cover the helper, and they should behave as before, except that HomeGardenTest now waits after each matching plot.